The item binding class for the contractor list has local variables in its bind step that are very hard to read. The variables for the badge text, the badge background and the visibility of the neighbouring view have long, unclear names that say nothing about which view they feed. The visibility is set from bare numbers (8 and 0). Please make these names and values say plainly what they drive, in line with the cleanup being done across the other item bindings. Nothing the user sees may change: the "抢单"/"定向承接" badge, its green or red background, and the hidden or shown view must behave exactly as today.

The bind method of ItemCanContractorBindingImpl reads recruit_kind from itemMap. It turns that into recruitKindgetInt with NumUtil.getInt and derives three values from it. When the kind is 1, mboundView8 gets drawable_green_radius_4 and the text "抢单", and mboundView7 gets visibility 8. Otherwise mboundView8 gets drawable_red_radius_4 and "定向承接", and mboundView7 gets 0. These values live in locals named h1drawableDrawableRedRadius4DrawableGreenRa, textViewBindingAdaptersetTextMboundViewJavaLangObjecttoStringDrawable5 and recruitKindgetInt2. They are applied further down through setVisibility, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

The problem is readability only. The names are unclear. One is cut off mid-word, and one mentions both drawables in reversed order. recruitKindgetInt2 looks like a second parse of the same field, but it is really a visibility. Anyone checking which view gets what has to trace each local down to its setter. The bare 8 : 0 also makes the reader remember that 8 means GONE and 0 means VISIBLE.

I will name each local after the view and property it feeds: mboundView8Text, mboundView8Background and mboundView7Visibility. The same convention is already being adopted in the sibling bindings. ItemBanzuPersonBindingImpl moves to mboundView1Background, and ItemBanzuPerson2BindingImpl gets mboundView4Visibility and mboundView1Background. ItemProjectBaomingPersonBindingImpl gets mboundView5Background. Keeping one scheme across these classes matters more than picking the perfect name for any one of them. I could have named the locals after the data, for example "recruitKindIsGrab", but here each value exists only to feed a single setter, so naming by target view is clearer. I will leave recruitKindgetInt alone because it still names the parsed field correctly. For the numbers I will use android.view.View.GONE and android.view.View.VISIBLE, fully qualified to match the style of the other references in the method. I will also update the "read … ? 8 : 0" comment above it so it still describes the line.

Behaviour has to stay identical. View.GONE is 8 and View.VISIBLE is 0, so the visibility value does not change. The drawable and text expressions stay the same, and only their target names change. The dirty-flag check on 0x6 and the branch-recording block are untouched, as is the order of the setters. I still need to check that none of the new names clash with another local or field in this class. A rename is only safe if every reference moves with the declaration. If one use in the setter block is left on the old name, the class will not compile, so I will rename declaration, assignment and use together.

Nothing outside this method refers to these locals, since they are method-scoped. The other binding classes are being cleaned up in the same pass, and I will keep their new names in the same style so a reader can move between them easily.

A test should bind one map with recruit_kind 1 and one with another value, for example 2 or missing. For kind 1 it should check that mboundView7 is GONE and that mboundView8 shows "抢单" on the green background. For any other kind, mboundView7 should be VISIBLE and mboundView8 should show "定向承接" on the red background. The test should also confirm that rebinding a different map updates all three properties, so that no stale value remains after the rename.